The lunar date string sent with chart and user requests is hand-built in many places: both paipan fragments, the qipan activity, the user-update activity, and twice in the bounty-question activity. Each copy concatenates the lunar year, absolute month, day and time with zero padding, and each carries its own explanatory comment. The copies and comments could drift apart, and some comments already differ. The request is for every one of these places to build the lunar date text the same way from a single shared definition. The string sent to the server must not change.

In this activity the lunar date text is built twice: once for the chart request, where it goes into baZiParamBean.setDate, and once where finalData is produced. Both times the code converts thenDate to a LunarHour through SolarTime.fromYmdHms. It then joins the year, App.theIntFrontAddZero(Math.abs(getMonth())), the padded day, and the padded hour, minute and second into "yyyy-MM-dd HH:mm:ss". The padding is done by hand on purpose. A solar formatter would roll a lunar day the solar month lacks, such as 二月三十, into the next month, and it would mishandle a leap month's negative number. Math.abs keeps the plain month number, and isLeapMonth travels beside it in the request.

The same expression also appears in PaiPanFragment, NewQiPanActivity, PaiPanZproFragment and YongHuLieBieUpdateActivity. Their comments don't agree: some mention the leap month and some don't. I'll add one static helper on App, lunarDateText(LunarHour), next to theIntFrontAddZero, and move the explanation into its Javadoc. Every call site then becomes a single call. App needs an import for com.tyme.lunar.LunarHour. I'm keeping the existing hand padding instead of switching to a formatter, because a formatter is exactly what the old comments warn against.

The output has to be identical character for character. theIntFrontAddZero pads only values from 0 to 9, which fits every field here. The hour and minute fed in are still clamped to 0 by Math.max or the -1 checks at each call site, so the helper doesn't change that. A test should pin down three cases: a lunar 30th in a month whose solar counterpart has fewer days, which must stay "-30"; a leap month, which must print its positive number; and single-digit month, day and time fields, which must come out zero-padded.